Several equality checks across the codebase, including the composite-key-hash comparison in ListContent, go through project-local helpers such as app.util.Intrinsics.a, j_2.a and Checks.areEqual. These have unclear names. They should all use one standard null-safe equality call, so the code reads consistently and the duplicate helpers can eventually go.

In ListContent, the composer writes the composite key hash only when composer.S is set or the stored value from composer.P() differs from compositeKeyHash. That comparison currently goes through app.util.Intrinsics.a, a helper whose name says nothing. Other files do the same job with j_2.a or Checks.areEqual, so one operation has three spellings. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That is the null-safe equals the Kotlin runtime already ships, so I avoid renaming any of the local helpers. The condition stays the same: write when S is set or the values are not equal.

The same swap is needed in ScreenContentLambda and in the equals methods of the media and strings result classes. In Files2, the null check also changes. The old call is Intrinsics.e("rows", rows). The new one is checkNotNullParameter(rows, "rows"), which takes its arguments in the opposite order, so I have to reorder them. I should probably check whether the old helpers have other callers before removing them. Tests should pin down that two null values compare as equal, that null against a non-null value does not, and that the hash is written only when the stored value actually differs.